The block-notification tests each carry their own private copy of the same lookup for the blocked-count notification that the app posts, and the main-page tests duplicate other small helpers in the same way. When the notification id or lookup changes, every copy has to be edited. The tests should share one definition so they stay consistent.

In BlockPageViewModelTest, settingSwitchesAreStoredAndShapeTheCountNotification declares a local countNotification function. It asks the shadowed NotificationManager for the notification posted under BlockNotificationCountService.notificationId. BlockCountNotificationTest has an almost identical private helper, plus a notificationManager property used only by that helper. I'm moving one countNotification, returning Notification?, into the package's shared test utilities, next to waitUntil, db and setSwitch. Both test classes then call it without changing their behaviour. In this test that means removing the local function along with the NotificationManager and BlockNotificationCountService imports, which only it used. The rest of the test body stays as it is.

The same cleanup applies to startedActivities in RatingPageTest and NotificationActionsTest, which move into the main test helpers. The view-model lookup in RatingPageTest moves too. While I'm in BlockCountNotificationTest, I also wait for the listener's startup count notification before the first block is posted, so that it can't arrive late and overwrite the first block's update. There's no new behaviour to test here. The existing tests should pass exactly as before, because they still read the same notification id.